When the save-PDF screen opens with selected images, it builds the PDF in the background. That work is not tied to the screen. If the user leaves or the activity is destroyed mid-generation, the job keeps running and can later touch views that no longer exist. The background work should end with the screen.

In SavePdfActivity, when moreImagesModelList is not empty, the PDF is generated inside a bare CoroutineScope(Dispatchers.IO).launch. pdfFile stays null until createPdfFileFromImages finishes, and rename, share, delete and print report that there is no file until then. Nothing owns that scope, so it outlives the activity. When it finishes after the screen is gone, it probably still switches back via withContext to update UI, and that runs against a destroyed activity. It also leaks the activity reference for the duration.

I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the activity is destroyed, and I'll drop the now-unused CoroutineScope import. I'll still need to check that the file-writing code handles cancellation cleanly, because it could leave a partially written file. A test should finish the activity during generation and confirm no UI update or crash follows.